The comparison-values tab ("Vergleichswerte") only shows the table. Users cannot load measured values from a file, such as a semicolon-separated CSV, or clear them from that tab. Measured data therefore cannot be compared against the model without other work. The tab needs buttons that import comparison values from a file and delete all of them. Those values then show in the table and in the diagram.

Right now the tabbed pane adds document.getCompValTable() directly as the third tab. getAktTable() simply casts tabbedPane.getSelectedComponent() to Tabelle. The comp-val table already has importTable() and clearAll(), but nothing in this tab exposes them. I'll wrap the table in a BorderLayout panel: table in the center, and a small panel of two buttons at the south. The button labels come from the resource bundle keys Vergleichswerte_importieren and Vergleichswerte_loeschen, so those keys need entries in the Projekt bundle. Putting the buttons in the tab keeps them next to the data they act on. That seems more natural than adding menu items.

The wrapper breaks getAktTable(), because the selected component is no longer a Tabelle, and the cast would fail in the change listener that calls updateTab(). So I check with instanceof. If the selected tab isn't a Tabelle, I return document.getCompValTable(). The only non-Tabelle tab is probably this wrapper, but setAktTableByType still needs a look, since it may compare components in the same way. A test should switch to COMPVAL_TABLE and click import, answering the confirmation and file dialogs with a small CSV. It then checks that a cell holds 0.5 and that the diagram's wertePlotArray has the point. Finally it clicks delete and expects that cell to be empty.